On the home health-news tab, the feed gets out of step with its data in two ways. After logging out, or when the server returns an empty first page, the stored rows are cleared but the list view still holds the old items. Coming back to the tab after loading more pages does not reset to the first page. Returning should reload exactly the first page, and an emptied feed should show no rows, only the "暂无健康资讯" hint.

In TreatmentRecordFragment, the logout event "key_exlogin_update_data" and the empty-first-page branch both call mAdapter.getData().clear() and show linNoData, but nothing tells the adapter. The ListView keeps its old count until some later refresh happens to run. onResume calls getNewsList() without resetting page, so after a "load more" the fragment keeps asking for whatever page it last reached and does not reload the first one. The failure path that hides the footer also leaves page advanced, so a failed load-more skips that page on the next try. I'll call notifyDataSetChanged right after each clear, set page = 1 in onResume before getNewsList(), and decrement page in the error branch when it is above 1. Making the header and footer views hide the emptiness would be the wrong fix. The adapter itself has to report zero items.

For the tests, the existing logout test should also check that feed.getCount() equals headers plus footers, which proves the list view was notified. A new test pads the server's news to more than a page and waits for 10 rows. It then clicks the footer and waits for 12, pauses and resumes, and expects 10 again. Then it empties the server's news and resumes once more. The important part is to step the main looper one task at a time until the rows drop, then assert the count right away. A later layout pass could otherwise hide a missing notify.